The callback interface for the A–Z letter bar has a misleading name, PathCallback, with a method onPath, though it reports the letter the user touched. The names should match the setter setOnTouchingLetterChangedListener so readers and implementers see the callback's purpose.

MyLetterListView keeps a listener of type PathCallback. When a touch lands on a letter index c that differs from the current choice and is within bounds, it calls onPath(letters[c]). The setter is already called setOnTouchingLetterChangedListener. Every implementer, including CompanyLetterListener here, receives a single letter string, and the activity listeners use it to scroll a list to that section. "Path" says nothing about that. I'll rename the interface to match the setter, and the method to onTouchingLetterChanged, so the names line up with what the widget actually does.

This is a pure rename with no change in behaviour. The lazy index build on the first touch, guarded by showSections, stays as it is. Every implementer has to follow: the activity listener classes, MainListInfoActivity's inner listener, the widget's field and call site, and the test's anonymous class. Other implementers probably exist too and still need a look. The existing test already pins the behaviour, checking that a touch at the top row yields "A". It only needs the new names.